The reference line overlay names its data columns with bare numbers like 10, 11 and 48, even though the same code already asks the model about those columns with the named roles (XVALUE, YVALUE, CURVELABEL). Readers can't tell which column a call touches without looking up the numbering. If one literal drifts from its role, the overlay silently reads the wrong column. I'd like every column reference in this overlay to use the same role names. The rendering, axis ranges and curve labels should stay exactly as they are. This matches the cleanup being done across the other overlays.

Right now this overlay mixes two ways of naming the same column. Calls such as model.isAvailable(Roles.YVALUE), model.getColumnClass(Roles.YVALUE) and model.getColumnClass(Roles.CURVELABEL) use the named roles. The calls that connect and read data use hard-coded shorts instead: (short) 10 for x, (short) 11 for y and (short) 48 for the curve label. These show up in connectCategory, connectRaw, makeOrdinalRange, makeDiscreteRange, makeContinuousRange, getSubsettedValueCount and the family of getSubsetted*Column helpers.

Functionally the code probably works, because the literals are meant to be the role indices. The trouble is that the link lives only in the reader's head. A line like getSubsettedColumnAsClassColumn((short) 48, numericLabel) gives no hint that 48 is the curve label column. Nothing stops someone from typing 47 or copying 10 into a y-axis path. Sibling overlays have the same mix: DropLineOverlay, ScatterOverlay and HighLowOverlay use 37, 38, 3 and 5 the same way. I'm doing the same replacement in each of them so the whole set reads consistently.

The fix is to pass Roles.XVALUE, Roles.YVALUE and Roles.CURVELABEL wherever the bare literal appears now. I could add private static constants local to this class instead. I prefer the shared Roles names, for two reasons. First, this file already uses them for isAvailable and getColumnClass, so the same name would cover both checking a column and connecting it. Second, local constants would be a second source of truth that could drift from Roles.

The main thing to verify is that each role constant equals the literal it replaces: XVALUE must be 10, YVALUE must be 11, and CURVELABEL must be 48. The usage pattern strongly suggests this, but I'll confirm it in Roles before relying on it. If CURVELABEL differs, the curve labels would silently come from another column. The type also needs a look. These helpers take a short, and Java won't implicitly narrow an int argument in a method call. So if the Roles fields are declared int, the calls won't compile. The HighLowOverlay assignment to a short role variable would fail too, though, because the conditional on vertical is not a constant expression. I also need to preserve the existing pairing of each role with its flags. The x paths keep !xUnionAllPages, missingCategoryOn and numericDiscreteX, and the y paths keep their y counterparts and the same missingCategoryOn. The label call keeps connectCategory(..., false) and numericLabel.

The range builders and variable connection for both axes, and the subsetted column reads for x, all need the substitution in this file. The curve label connect and the label read in the line-drawing path need it too. That covers both label sites, including the subsetted labels array that has to stay index-aligned with dxv and sxv. None of the control flow changes. The branches for the NumericVectorVariable, ordinal, discrete and continuous cases stay as they are, and only the argument identifying the column changes.

A test should show that nothing visible moves. With a numeric x column, a string x column and a numeric-as-discrete x column, the computed xRange should be the same kind of range with the same bounds or categories as before. The same should hold on the y side. With a curve label column assigned, the labels should still match the right lines after subsetting, including when curveLabelSplit is on. A small guard test asserting that the role constants equal the numbers this overlay relied on would catch any future renumbering.